The Hashkey USDT source fails when building its full currency list if the exchange cannot be reached. It also mishandles symbols that begin with "USDT", which have no coin before it. The list should build cleanly. Unreachable data should yield no result instead of an error, and symbols without a base coin should be ignored.

Right now buildFullCurrencies passes whatever UrlContent.readContent returns for urlAll straight into JSON parsing. If the read fails and returns null, that probably throws before any ticker is collected, so I return null early when the response is missing. Inside the loop, symbols are filtered with contains("USDT"), and the base coin is then taken from before indexOf("USDT"). A symbol that starts with "USDT" passes the filter but leaves an empty base, so a junk entry gets added.

I change the test to indexOf("USDT") <= 0. That one check skips symbols missing "USDT" (-1) and symbols that start with it (0), and it uses the same index the code computes next. Callers of buildFullCurrencies still need a look to confirm they handle null. Tests should cover three cases: a null response returns null, a symbol like "USDTXYZ" is excluded, and a normal pair such as "BTCUSDT" still yields "BTC".